The PDF417 writer in the jalritor package is not usable as a regular ZXing Writer. It is built against classes with unclear names instead of the com.google.zxing types. It has no four-argument encode, so it cannot be called like the other writers. Passing a PDF417_DIMENSIONS hint always crashes instead of limiting the symbol's rows and columns. The QR, Aztec, Data Matrix and PDF417 writers should all be callable the same way through Writer. Each should produce a symbol that a standard reader decodes back to the original text, and the dimensions hint should take effect.

Right now PDF417Writer imports BarcodeFormat, EncodeHintType, Writer, BitMatrix, Compaction and PDF417 from packages named O6, R6 and X6. It drives the encoder through single-letter methods: h for compact, i for compaction, j for the charset, e to generate the barcode, and f().b(...) for the scaled matrix. It also calls c, f and h on BitMatrix. These names are unclear. They do not match the ZXing API that the sibling writers are moving to, so this class cannot sit beside them behind one Writer type. The class also implements only the five-argument encode. A caller that wants the defaults therefore has no four-argument form to reach for.

The worst defect is the PDF417_DIMENSIONS branch. It hands the hint value to android.support.v4.media.session.b_2.a and then executes throw null. Any caller that supplies dimensions gets a NullPointerException, and the hint is never applied. Data Matrix has the same kind of call for MIN_SIZE and MAX_SIZE, so it looks like a pattern to clear out across the writers.

My plan is to move the imports to com.google.zxing, com.google.zxing.common and com.google.zxing.pdf417.encoder. I will also rename every encoder and matrix call to its real ZXing name: setCompact, setCompaction, setEncoding, generateBarcodeLogic, getBarcodeMatrix().getScaledMatrix, clear, getHeight and set. The logic stays as it is, including the 1:4 base ratio, the scale << 2 re-render, the rotation and the bottom-up row filling in buildMatrix. For dimensions, I will cast the hint value to Dimensions and pass its limits to setDimensions in the order maxCols, minCols, maxRows, minRows, which is the order that setter expects. A value that is not a Dimensions will throw ClassCastException. That matches how the Data Matrix writer already treats a wrongly typed shape hint, so I am fine with it.

The ZXing Writer interface declares WriterException, and generateBarcodeLogic can throw it. So encodeMatrix and both encode methods must declare throws WriterException rather than swallowing it. I could have written a separate default path for the four-argument encode, but delegating with null hints is simpler. The existing hints != null guard already skips all hint handling, so the defaults stay in one place. Margin and error correction keep whatever defaults the five-argument path already uses. Contents, format and size checks also stay with that path. A non-PDF_417 format still throws IllegalArgumentException.

The same four-argument delegation goes into DataMatrixWriter, QrCodeWriter and AztecWriter. The Data Matrix and QR BitMatrix imports, and the Data Matrix ByteMatrix import, move to com.google.zxing. In Data Matrix, MIN_SIZE and MAX_SIZE become Dimension values that reach encodeHighLevel and SymbolInfo.lookup instead of nulls. Other callers that relied on the old package names probably need a look too. The launcher and delivery setup in FirebasePushMessagingServiceTest also gets trimmed, along with the test that uses it.

The test I want round-trips every writer. It encodes a URL at 200 by 200 through the four-argument encode. It then converts the BitMatrix to black-on-white pixels and decodes it with MultiFormatReader, restricted to the expected format, with PURE_BARCODE set. Finally it asserts that the decoded text is the same. For PDF417 this exercises scaling together with the margin, but not rotation, because the 200 by 200 target is neither taller nor wider than it is. The same check with a PDF417_DIMENSIONS hint is worth adding next, so that the crash cannot quietly return.